The screen class has accumulated statements that do nothing: calls whose results are thrown away, a field incremented by zero, static fields set to the values they would hold anyway, and a sprite transform written as a bare number. This clutter makes the code harder to read and suggests side effects that do not exist. Please tidy it so every remaining statement has a visible purpose, the mirrored right soft key is obviously mirrored, and the game behaves exactly as before.

Right now the constructor calls System.currentTimeMillis() and getAppProperty("MSISDN") and discards both results. It adds 0 to PopupPanel.currentPage. At the end of the text-wrapping code it calls font.getHeight() and ignores the value. The static block wraps a literal in String.valueOf and sets cjkCharWidth to 0 and scoreSynced to false, which are the defaults. None of these change any state, so I can delete them. newline simply becomes "\n".

The static block also sets noneCommandId to -1, userId to 1, userName to "" and isNewGame to true. These are not defaults. If I drop them from the block, the same values have to live on the field declarations, and I still need to check that they do there. The right soft key check compares rightSoftKeyAction against noneCommandId, so a field that silently became 0 would break that check. I keep the comment about scoreKeys sharing PetStats.labels, because that aliasing is deliberate and loadStrings still has to run before loadSettings.

For the soft key, setTransform(2) becomes Sprite.TRANS_MIRROR. The value is the same, but the intent is now readable, and the same swap fits the other sprite call sites that mirror images. To verify, I would check that a fresh start still reports a new game, that the right soft key still draws mirrored and only appears when an action is set, and that dialog text still wraps at the same width.